The leave-management list shows each request's date range, but it still reads the leave record's old date fields. The record's start and end fields have been renamed, so this screen no longer compiles. Managers need the list to show each request's period again.

In getView, LeaveManagerAdapter builds the period text "(start 至 end)". It parses record.startDate and record.endDate as "yyyy-MM-dd" and reformats them as "yyyy年MM月dd日". The leave record's fields are now beginTime and endTime, in step with the other leave screens: LeaveStuMainAdapter, LeaveManagerAdapter2 and the two detail activities. So the old names no longer resolve. The fix is to swap in the new field names and keep the same parse and format patterns and the same " 至 " separator. I am not adding a mapping layer or compatibility getters. The rest of the codebase is moving straight to the new names, and a second set of names would drift.

The other fields used here are className, createTime, type, reason and managerName. These probably already match the renamed model, but I should still check them. The dates are parsed with "yyyy-MM-dd", so a value that carries a time portion, or is null, depends on how DateUtils.parseDate handles it. The detail screens guard for null and empty values, but this adapter does not. A test should bind a record with known beginTime and endTime values and check the exact rendered period string.